The ordering basket presenter does not build against RxJava as written. Its lifecycle parameter is typed with an unclear single-letter type, `io.reactivex.l`. Its two validation chains call single-letter operators `a` and `b` that are not part of the library's public API. The `safeAsyncIo` extension it imports also needs to come from the `discover.mvp` package. The presenter should use the real RxJava types and operators while keeping the same basket and voucher behaviour. That lets it compile alongside the other presenters, which now take `Observable<Lifecycle.Event>`, and lets readers follow the reactive flow.

Today `OrderingBasketPresenter` takes its lifecycle as `l<Lifecycle.Event>` and imports `io.reactivex.l`. The validation pipeline in both places is written as `.a(Function …)`, `.b(Consumer …)`, `.a(Consumer …)`, `.a(Consumer …)`. These names say nothing, and the same letter stands for different operators depending on position. Other presenters, such as `OrderingPresenterImpl` and `PasscodeRegistrationPresenterImpl`, are moving to `io.reactivex.Observable<Lifecycle.Event>`. This class has to match, or the shared lifecycle plumbing will not line up.

I work out each operator from what it receives. The first `a` takes a `Function` that returns another reactive source built from `getVoucherRedemptionTest()`, so it is `flatMap`. The inner `b` pairs the variant with the validated basket, so it is `map`. The `Consumer` that calls `view.showEmptyBasket()` runs when the chain starts, so it is `doOnSubscribe`. The next, `view.showCheckout()`, runs on the result, so it is `doOnSuccess`. The last one destructures `(variant, validatedBasket)` and does the real work, so it is the terminal `subscribe`. The `doOnSuccess` implies a Single-like source, and that fits a request that returns one validated basket. I keep the explicit `Function` and `Consumer` wrappers rather than switching to bare lambdas. That leaves overload resolution exactly as it is now and keeps the change limited to names.

Both chains, the one after the first validation request and the one in the second method, get the same renaming. The statements inside the final subscriber stay as they are: `submitBasket`, `showVoucherState` and the voucher-id handling. The `safeAsyncIo` import moves from `com.norrarex.norrarex.mvp` to `com.norrarex.norrarex.discover.mvp`. I still need to confirm that the extension there accepts `Observable<Lifecycle.Event>` and has an overload for the request type used here, so the calls keep resolving. Other users of `l<Lifecycle.Event>`, such as the DI module that provides the lifecycle to this presenter, probably need the same type change and should be checked.

A test should pin down the order of effects. Subscribing triggers `showEmptyBasket`. A successful validation then triggers `showCheckout`. After that, `submitBasket` receives the validated basket, and `showVoucherState` receives the experiment variant from `getVoucherRedemptionTest`. A failing voucher-test source should not reach `showCheckout`. The test should cover both entry points, since they share this chain.